The Kotlin compiler warns about redundant casts in several fragments and a helper. In AlbumDetailsFragment, a view that is already a ConstraintLayout is cast to View before being handed to initPanel. These no-op casts add warning noise and clutter, so the build output should be free of them.

In initScrollView I look up clPanel with findViewById<ConstraintLayout> and then cast the result to View before passing it as the first argument to initPanel. A ConstraintLayout is already a View, so the upcast adds nothing, and the compiler flags it as a redundant cast. The same pattern shows up elsewhere. HomeSliderFragment casts a typed getParcelable result, ArtistsFragment and PlaylistFragment cast data that probably already carries the generic type, and PlayerHelper casts its fragment to Fragment. I am dropping those casts in the same pass, along with the imports that only the casts used.

The fix is simply to drop the cast and let the ConstraintLayout widen to View implicitly. I could have changed the findViewById type argument to View instead. But keeping ConstraintLayout matches how clTopView is fetched right beside it, so I leave it. Behaviour should not change. Compiling cleanly with no redundant-cast warning is the real check, and a quick look at the panel's blur alpha on scroll would confirm nothing regressed.